After recaptcha-based member lookup, sign-in always uses the country code "86" and ignores the country the user selected. Users outside that region end up signing in against the wrong country. Sign-in should use the country code from the request.

In the success callback of RecaptchaSignInPresenter, the response is cast to RespGetMemberNoInfo. The code decodes correlateNo from Base64 into the username and passes memberPassword through unchanged. It then calls signIn on the SignInActivity with a hard-coded "86". The comment above the call even records this: the country code is fixed whatever reqBean holds. So any non-86 user gets a mismatched country/username pair. The fix is to pass getReqBean().countryCode, since the request bean already carries the country chosen for this lookup. I also reword the comment so it no longer says the country code is fixed.

Reading the code from reqBean at callback time keeps it matched to the request that produced this response. That assumes getReqBean() still returns the same bean when the callback runs, which I should check. I should also check whether countryCode can be null or empty, because then signIn would get a blank country where it used to get "86". Decode failures still only get logged, with no sign-in and no toast. A test should pin down that a non-86 countryCode in reqBean reaches signIn unchanged.